Lazily created singletons are read through several different project-local lazy wrapper types, each imported from a different package. OutputTimePopup, for example, reads Tokens.token through one of these wrappers. The codebase should use a single, standard lazy type throughout, so that the lazy singletons behave the same everywhere and are easier to read and maintain.

In OutputTimePopup, the Tokens handler is fetched twice, once in the TS-mode-0 branch and once where the speed text is updated. Each time the code casts Tokens.token to LazyValue from app.lazy and calls getValue(). Other files do the same with their own LazyValue classes from unrelated packages. ControlSaveParams builds its instance through a local LazyFactory plus local Lazy and LazyThreadSafetyMode types. I am standardizing on kotlin.Lazy, which already has getValue(), and on LazyKt.lazy for construction. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

In this file I swap the import for kotlin.Lazy and change both casts. The call sites stay as they are. I keep the explicit casts instead of retyping the Tokens.token field here, because that field's declaration is elsewhere. It probably needs to move to kotlin.Lazy as well, or these casts fail at runtime, so I still need to check it. A test should confirm that both speed branches still get the same non-null Tokens instance.